The XML response parsers (categories, news, friend list, info, email and message responses) all run on our own TokenReader class rather than a standard XmlPullParser implementation. We want them on the kXML2 parser, so that XML handling uses a maintained library and the project no longer depends on the homegrown tokenizer. Parsing results and error reporting should stay the same.

CategoryXmlParser.parse builds a TokenReader, wraps the byte array in a ByteArrayInputStream and an InputStreamReader that decodes with the platform default encoding, and hands the reader to parseCategories. That method and the recursive parseChildCategories take TokenReader and already declare XmlPullParserException. The parsing loops go by event codes (1 = end of document, 2 = start tag, 3 = end tag), which match the XmlPullParser constants. That suggests TokenReader follows the pull-parser API closely enough that KXmlParser can replace it type for type. So I swap the constructed type and the two parameter types, add the org.kxml2.io.KXmlParser import, and leave the parsing logic and the default-encoding decoding as they are.

The other parsers make the same substitution. Where code compares against TokenReader.END_DOCUMENT or TokenReader.START_TAG, as in MessageSender and EmailResponseParser, those references move to XmlPullParser's constants. After that I still need to check whether any remaining code uses TokenReader, and whether anything in the category loop depends on TokenReader behaviour that KXmlParser lacks. Whitespace text events and the behaviour of nextText would need a look there, as would how the recursion detects its closing children tag. A test should parse a sample category tree with nested children and confirm the parent ids and item counts. It should also check that malformed input still raises XmlPullParserException.